The packets, frames and audio samples of an analysis run belong to the analysis context, not to an object that stands for what the run found. Each run's findings, statistics and data files should live together and be handed around, kept or disposed as one unit.

Right now `Packet`, like the other result classes in this package, takes an `AnalysisContext` as its owner, keeps it in `owner3`, and holds its codec as a `PacketParameters`. I am moving ownership to the new `AnalysisResult`, which numbers packets per track, records them, and holds the data folder and factory that `Sample`'s `getStreamDir` and `VideoFrame` use. So the `Packet` constructor and field take `AnalysisResult`. `createPacket` passes a `de.lanteno.media.av.streams.Sample` as the packet's codec, so the codec type changes to match, and `getCodec` returns it.

That type's simple name clashes with this package's own `Sample`, which `Packet` extends. So I write it fully qualified instead of importing it. Renaming either class would spread far beyond this task. Callers of `getCodec` probably expect `PacketParameters` and still need a look. A test should check that `createPacket` returns a packet whose `getCodec` is the same object that was passed in. It should also check that packet indexes count up per track id.